The update alert dialog's action and close buttons still call the button component with the old `title` and `fillMaxWidth` parameters and the old `buttonTextStyle`. The shared UI component and typography APIs have moved on, so this no longer lines up. Bring the dialog's buttons in line with the current APIs so the screen compiles and matches the rest of the app.

In `UpdateAlertDialog`, both buttons pass `title =`, `fillMaxWidth = false` and `AfcFontsTextStylesTheme.afcFontsAndStyles.buttonTextStyle(14.sp)`. One button opens the Play Store through `openPlayStore`, and the other closes the dialog. The toolbars and the welcome screen are moving to the current shared component and typography names: `title(...)`, `heading(...)`, `ui.components.AFCButton` and `AfcTheme`. The button API this dialog uses probably now takes `text` instead of `title`, and probably has no `fillMaxWidth` flag. The styles object now exposes `antonTextStyle(...)` where `buttonTextStyle(...)` was. I'll make the same migration here: `text = actionButtonTitle` and `text = closeButtonTitle`, both styled with `antonTextStyle(14.sp)`.

Dropping `fillMaxWidth = false` is the part I need to check. If the new button fills the width by default, the dialog buttons would stretch. So I'll confirm the new component's default width before removing it. The 14 sp size and the onClick lambdas stay as they are. I should also check that no other call sites still use `buttonTextStyle`. A snapshot or UI test should pin both labels and confirm the buttons keep their compact width.